When the customer-verification request fires from doRequestOTP on this screen, the whole UI freezes until the server answers. The "Please Wait..." progress dialog cannot animate, and a slow or unreachable server can leave the app unresponsive. The request should run in the background so the screen stays responsive while it waits. The result must be handled exactly as today: the same response handling, the same empty result when the request fails, and the dialog dismissed once the answer arrives. The comments on this screen should then describe where the request actually runs.

Today doRequestOTP shows a progress dialog and starts a worker thread. That thread does nothing but sleep in three 100 ms steps, and an interrupt ends the wait early. It then posts a message with what = 2 to grpmessageHandler2. That handler is created on the main thread, and inside its case 2 it calls CustomHttpClient.executeHttpGet(message). So the network round trip runs on the UI thread, and the worker only adds about 300 ms of delay before it. This is also why the StrictMode permitAll policy in onCreate carries a comment saying it exists for doRequestOTP.

The fix is to make the worker do the real work. After the sleep loop, it calls executeHttpGet and keeps the result. On an exception it prints the stack trace and stores "", which is what the handler does today. The handler's case 2 then only reads that value and goes on as before: it prints it, dismisses the dialog and runs the existing response handling. I keep the result in a String field on the anonymous Thread subclass, starting at "". The handler is already a member of that same anonymous class, so it can read the field directly and I don't have to rework the message payload that already carries "done". Using AsyncTask or sending the string through msg.obj would also work, but each would touch more of the existing structure for no real gain.

Visibility across threads is covered. The field is written before sendMessage, and the handler reads it after the message is dequeued on the main looper, so the message queue orders the write before the read. The interrupt path still falls through to the request, as before. The failure path still hands "" to the same handling, so whatever it does with an empty answer stays unchanged.

Three comments must change with the code: the StrictMode comment in onCreate and the javadoc and inline comment on doRequestOTP. All three currently say the HTTP call runs in the main-thread handler. A test should check three things: the main thread is not blocked while a slow request is pending, the dialog is dismissed after the response arrives, and an exception from executeHttpGet still leads to the same handling of an empty response.